A request task only carries the response type in its generics, so the type of request it sends is unchecked. Every request utility, including GetAllSmobaRoom, should declare its task with both the request info type and the response info type. That way a mismatched request object is caught when compiling.

Right now GetAllSmobaRoom declares its task as RequestTask<GetAllSmobaRoomRequestBase.ResponseInfo> and builds it with a raw new RequestTask(...), passing the response class name, the RequestInfo and a typed RequestListener. The request side has no type parameter, so nothing ties the info object to the task's type. RequestTask is gaining a second type parameter for the request, placed before the response one. Every declaration like this one has to follow, or it stops matching that shape.

Here I only widen the declared type to RequestTask<GetAllSmobaRoomRequestBase.RequestInfo, GetAllSmobaRoomRequestBase.ResponseInfo>. The raw constructor stays, unlike the sibling utilities that use the diamond form. Switching to the diamond would be tidier, but it is a separate change. Because the constructor stays raw, the compiler keeps accepting the call through an unchecked conversion, and the new request type does not check this call's arguments yet. The other request utilities already have the same edit. A compile of the whole module is the real test, plus a check that a room-list request still reaches onSuccess with the parsed ResponseInfo.